Several lock-screen settings screens misbehave around their lifecycle, and the settings test suite does not catch it. Leaving the unlock sound screen before its sounds finish loading can fail once the delayed load runs. If the wallpaper screen is recreated while the crop app is open, the cropped wallpaper is not stored at the path the crop was given. On the widget screen, tapping the hide-on-blank-click row opens the widget picker as though "choose widget" had been tapped. These should behave correctly, and the existing tests should cover each case so they do not come back.

Each of the three screens has a gap that the current tests cannot reach. UnlockSoundSettings posts sound loading through its handler, and onDestroy releases soundPool and sets it to null. A load still queued at that point would find the pool gone. WallpaperSetings keeps cameraOutputPath only in a field. That field is set in onSettingSelected, so a recreate while the crop app is up loses it, and the crop result cannot be written to the path the crop intent carried. In WidgetSettings, onSettingSelected has a bare else after its first branch. Every other row therefore allocates an app widget id and starts ACTION_APPWIDGET_PICK, including the hide_click_blank row.

The screen fixes go in their own classes. UnlockSoundSettings clears the handler's callbacks and messages in onDestroy. WallpaperSetings saves cameraOutputPath in onSaveInstanceState and restores it in onCreate. That is simpler than rebuilding the name in onActivityResult, which only the gallery branch does now. WidgetSettings narrows the pick branch to clickedPosition == 1 and remembers the allocated id, so the no-data path of request 0 can delete it too. In this test file I extend the existing job tests rather than adding new test classes. Each scenario already sets up the state it needs.

For the unlock sound job, I build UnlockSoundSettings, set it up, destroy it at once, and then idle the main looper for 500 ms. Any queued load would run during that idle, so the test pins down "does not blow up after destroy". For the wallpaper job, I need to recreate the same activity, so I switch from the open helper to an ActivityController. I then call recreate() right after the crop intent is captured. The result goes to the new instance. The existing assertions then check that key_gallery_wallpaper_crop equals the crop output's path and that key_gallery_wallpaper is cleared. Together these cover the recreate case. For the widget job, I assert that tapping the hide_click_blank row starts nothing, probably seen as tap returning null, before the choose_widget tap that still expects a pick intent with id 7.

Edge cases worth noting: the recreate happens after the crop intent is built, and that is exactly when the field would be lost. The widget assertion must come before the real pick. Otherwise an extra id allocation would shift the expected id of 7. I need imports for assertNull and ActivityController.